The home audio list's banners (master, top and CP rank) are fed straight from the room data. When one of those lists is missing, the banner can fail instead of showing nothing. It also shares the same list object as the room model. Each banner should get its own list, empty when the data is absent, matching the other banner adapters.

Right now each banner's setter `a(...)` gets `room.masterBanner`, `room.topBannerList` or `room.cpRankList` directly. If the server leaves one of these out, a null reaches the banner. Even when the list is there, the banner keeps a reference to the model's own list. So a later change to the room data could probably change the pager's contents without the pager knowing. I want every call to pass a new `ArrayList<Any>` copied from the list, falling back to an empty list through `orEmpty()`.

I'm not skipping the call when the list is null. On a recycled holder that would probably leave the previous room's banners in place. Passing an empty list clears them. The `addObserver` calls on `bannerAttacher` stay before the data is set, as they are now. The same wrapping goes into `VideoAdapter` and `LiveStreamRecyclerAdapter` for their master banners so the adapters behave alike. A test should check two things. First, binding a room with a null list shows an empty banner and does not throw. Second, changing the source list after binding leaves the banner's items as they were.